The repository layer carries operations that nothing uses any more: deleting a single ignore rule and paging one package's rules. Their backing DAO query goes with them. Unused surface makes the data layer harder to follow and maintain, so it should hold only what callers need.

RecordRepositoryImpl exposes removeRule, which deletes a Record through database.t().delete, and rulesOf, which returns the paging source from the DAO's rulesOf query. That query selects from IgnoredNotif by packageName, ordered by type. I believe no screen or worker calls either method any more, and the same cleanup takes out other unused pieces such as SharedListenerState.lastCode and UserSettings.getModeValue. So I am deleting the repository methods and MainDao.rulesOf together. Keeping the DAO query without any caller would only leave dead SQL behind.

I am not touching the DAO's delete, because other code may still use it. That needs a check before anyone removes it. insert, ignoredApps, addHistory and the history paging source all stay as they are. The risk is a caller I have missed, including any reached through reflection. The build should catch ordinary call sites. Existing tests of ignoredApps and history paging should still pass, and no new test is needed.